The plan API class loads and batch-deletes a user's study plans, but its methods are named addCollection and removeCollection, as if they managed collections. Callers such as the plan screen read misleadingly. The method names should say what the requests actually do.

This class implements CollectionActionApi and has two methods. addCollection does a GET on the user-plan endpoint with an id and a text argument, and it is the call the plan screen's loadPage uses with page and date, so it actually fetches a page of plans. removeCollection does a GET on the batch-delete endpoint, passing the comma-joined ids unchanged as plan_ids. I rename them to loadPlans and deletePlans. The request bodies, URLs and tags stay as they are, so behaviour does not change.

Both methods carry @Override. The declarations in CollectionActionApi therefore have to be renamed too, along with every other implementer of that interface, which still needs a look. The call sites in PlanActivity's loadPage and in the delete branch change to match. Similar misleading names elsewhere get the same treatment alongside this. Compiling is the main check. A test could confirm that loadPlans hits the list endpoint and deletePlans the batch-delete endpoint with plan_ids.